The cart flow has no ordering screen yet. Users need a step after the cart where they can place their order. That screen needs its dependencies injected the same way the cart and pre-order fragments get theirs, so it can be opened from the cart flow without crashing.

CartFragmentsModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method for CartFragment and one for PreOrderFragment. Dagger generates a subcomponent for each of those, so the fragments can call AndroidSupportInjection (or extend a Dagger fragment base) and get their view models and repositories. I'm adding an OrderingFragment under the cart package. Unless it is registered here, the injection call will probably fail at runtime because no injector factory is bound for that class.

The simplest fix is one more @ContributesAndroidInjector method next to the existing ones. A separate module would split the cart flow across two places for no gain. The new method takes no scope and no modules, like its neighbours. That means any view model the fragment needs has to come from wherever the others are bound, so the view-model bindings still need a look. The fragment class itself, its layout and the navigation from CartFragment also have to be written. Because it's wiring, a check that opening the ordering screen from the cart injects without an exception pins it down.